The folder observers refer to FileObserver.ISDIR, but android.os.FileObserver does not declare that flag, so the code cannot build against the Android SDK. The observers should still tell directory creation apart from file creation, and recognise the watched folder's own close event, just as they do now.

Each observer's onEvent checks the event mask against FileObserver.CREATE combined with FileObserver.ISDIR. That is how it spots a newly created subfolder. FolderObserver also checks CLOSE_NOWRITE combined with ISDIR with a null name, which means the watched folder itself was closed. The Android FileObserver class does not expose the inotify IN_ISDIR bit, so those references do not resolve. The kernel still sets that bit in the mask it delivers, so the checks are right in principle. Only the symbol is missing.

I'll define a private constant ISDIR = 0x40000000 in each observer that uses it, with a comment saying it is inotify's IN_ISDIR, and point the comparisons at it. A shared constant class is another option, but the constant is a single line per class. Keeping it local leaves each observer self-contained, and I'll repeat the same definition in RootedFolderObserver and WaitFolderObserver. The comparisons stay exact equality, so a mask carrying any other extra bits still won't match, the same as today. A test should feed onEvent CREATE|0x40000000 with a name and check that the folder-created callback fires. It should also feed plain CREATE and check that the callback does not fire. The CLOSE_NOWRITE|0x40000000 case with a null name should be checked too. Any other file that uses FileObserver.ISDIR still needs a look.